The main settings screen does not compile. The view model builds the two grouped sections, the profile-overridable settings and the profile settings, with a labelled-heading parameter that the section type does not accept. The sections should build correctly again, each keeping its localized heading.

In MainSettingsViewModel, settingsPuppets and profilePuppets are created with SettingType.Section(title = ...). Section's constructor takes header, children and footer, and has no title parameter. Both calls therefore fail to resolve. The fix is to pass the localized strings as header, since that is the field meant to hold a section heading. Renaming Section's parameter to title instead would clash with TitleValueActionItem.title, which means a row title, and it would ripple to every other user of Section. Each apply block also calls children.add, so children has to be a MutableList in Section and not a read-only List. That change belongs to the sealed class.

The screen code needs the same alignment. TitleValueItem now exposes title, TitleValueRow takes title, icon, showNavigation and clickHandler, and the factory and navigation calls use their current parameter names. The when over settingItem.type probably needs an else branch now. I should still check the other settings view models for Section(title =) or TitleValueItem(text =) calls. A test should build the model and check that both sections carry the expected header strings and only the children allowed by the show flags.